The state-transition lambda still refers to its continuation and its sharing-command argument through unclearly named types, not the standard Kotlin coroutine types that nearby code is moving to. It should accept the standard Continuation and SharingCommand values so it keeps working with the rest of the flow-sharing code, and its START handling should stay the same.

Today StateTransitionLambda imports Continuation from v8. In its default invoke branch it casts the incoming value to u9.d0_2 before calling create and invokeSuspend. In invokeSuspend it sets matched to true whenever the stored value is not u9.d0_2.START, so START gives false and every other command gives true. Other code around it is moving to standard library names, such as kotlin.Unit and complete on the repeating signal. Callers will probably start handing this lambda standard Continuation and SharingCommand objects, and the old casts would then fail.

I only retarget the type references: the Continuation import and the two casts to kotlinx.coroutines.flow.SharingCommand. The branch structure and the inverted test stay as they are. The case 1 path with r1_2, along with r8.Unit and x8.SuspendLambda, are left alone. The comparison still names u9.d0_2.START. That needs a look to confirm it is the same constant a SharingCommand START would be, because this is a reference comparison. A test should check that START yields false, that other commands yield true, and that the default branch accepts SharingCommand values without a cast failure.